Money transfer has several screens that keep or report state they should not. On the add-beneficiary screens, choices from the "no IFSC" route of one bank stay in effect after another bank is picked. A universal bank picked afterwards does not add straight away, and a branch picked for an earlier bank can be sent with the new one. A transfer whose reply never arrives can be shown as done. The refunds list repeats the product name in the service charge slot. Retailers need each bank choice to start fresh, transfer results to be truthful, and the refunds list to be readable.

The add-beneficiary flows share a pattern. The user picks a bank. If the bank is not universal, the user says whether they know the IFSC. On the "no" route they choose a state, then a city, then a branch from spinners that fill in as replies come. The screens probably keep that route, and the branch chosen on it, in fields that outlive the bank selection. So if someone picks a non-universal bank, taps noIfsc, and then switches to a universal bank, the screen still acts as if it is on the no-IFSC route. On the screen with state, city and branch spinners, a branch chosen under one bank could go out with a different bank. Both cases are wrong. A branch belongs to the bank it was listed for, and a universal bank needs no branch at all.

My fix is to treat a bank change as a reset of everything that depends on it: the IFSC route, the chosen state, city and branch, and any IFSC derived from them. I could instead check at submit time whether the stored branch matches the current bank. That keeps stale data around and spreads the check across each screen's submit logic. Clearing on selection is simpler, and it matches what the user sees. After switching banks, taking the no-IFSC route again should show the spinners empty. Submitting then should ask for a state (the choose_state text) rather than quietly reusing the old branch. A universal bank picked after any route should add immediately without the IFSC question. This applies to the BankItAddbenefActivity and UltimaAddBeneficiary screens and to the third add screen, and each probably keeps its own copy of this state, so each needs a look.

The transfer confirm path is a separate problem. When the reply never comes, the "Transaction" dialog can apparently still show success. The failure and no-reply paths need to land on the recharge_failure view, and recharge_success must stay hidden unless the backend actually confirms. I still need to check how the request's error callback reaches that dialog. It may currently fall through to the success layout or never switch views.

On the refunds list, the service charge slot is bound to the product name. It should show a placeholder, "--", when there is no charge to show. This is probably a one-line binding fix in the row adapter, but I'll confirm which field that adapter reads.

For tests, I'll extend MoneyTransferTest along the paths users actually take. On both the BankIt and Ultima add screens, I'll pick bank 3, tap noIfsc, then pick the universal bank, and check that the add still goes through. On the third screen I need to drive the spinners, which fill asynchronously, so I'll add a small choose helper. It waits until the spinner's adapter has more rows than the target position, then selects that row and idles. With it the test chooses state, city and branch, switches bank, takes noIfsc again, submits, and expects choose_state. A further case adds a universal ANDHRA BANK entry to the backend's bank data. It then picks it after the no-IFSC route of another bank and expects the activity to finish. For the unanswered transfer, the test stops the backend before confirming and asserts failure is shown and success is not. The refunds test asserts "--" appears.

Alongside these, the AEPS screen should shut down its speech engine when it is destroyed. That is covered in its own test.